The profile screen loads the user's avatar through an unclear wrapper, `z2.ImageLoader`, instead of the image library its caching and placeholder options belong to. I want the avatar loaded through Glide directly, with the same URL, disk caching and default placeholder as today. I also want the player lookups tidied into idiomatic Kotlin, so this fragment is easier to read and maintain.

Right now `loadUserIcon` reads the player, returns early if the player or its `Icon` is null, and builds the URL by appending the icon straight onto the base path. The comment notes the icon must carry its own leading slash. It then calls `ImageLoader.with(activity).load(urlPath)` with `DiskCacheStrategy.SOURCE` and the `avatar_default` placeholder into `ivUser`. The chain, the `SOURCE` strategy and the placeholder call look like Glide's API, and the `DiskCacheStrategy` import probably already comes from Glide, which I still need to confirm. So the simplest fix is to call `Glide.with(activity)` directly and keep the whole chain as it is. A new wrapper would not add anything. URL building, the null guard and the `SOURCE` behaviour all stay the same.

The `getPlayer()` call in `loadUserIcon` and the repeated `getPlayer()?.` calls in the block that fills `tvName`, `tvId` and `tvWord` become property access through `player`. This only compiles if `getPlayer` is a Java-style getter on `AbsBaseFragment` or a Kotlin property. I need to check that, and check that no local named `player` shadows it in that block. Null handling is unchanged: each player value still falls back to an empty string. A check should confirm that the avatar still loads from the same URL with the placeholder showing first, and that a null player leaves `tvName` and `tvWord` empty and `tvId` showing only "ID：" without a crash.